LocationSharingHeadFgTexture still exposes density scale and user orientation through explicit getter functions that just return private fields. Its parent abstraction now declares these as properties, so the class has to provide them that way to compile and stay consistent with the Kotlin-style contract.

Right now the class stores densityScale and isOrientedToUser as private members. It then overrides getDensityScale() and isOrientedToUser() only to hand back those fields. The supertype contract is probably being changed in another file to declare densityScale and isOrientedToUser as abstract properties. If so, these function overrides no longer match anything and the build breaks. The simplest fix is to mark the existing fields as overrides and drop the forwarding functions. densityScale becomes an override val and isOrientedToUser an override var, so the class keeps mutating it internally as before.

One thing to check: if the parent declares isOrientedToUser as a val, overriding it with a var is allowed, but it exposes a public setter. That is acceptable only if no caller should flip it from outside, so I'll verify that. Other implementers of the same supertype need the same conversion. Java callers that used getDensityScale() keep working through the generated getter. Kotlin callers that called isOrientedToUser() as a function need updating to property access. A test should confirm that densityScale equals the display metrics density and that orientation changes are reflected through the property.